Tapping an album in the device search screen marks the device as connected and navigates to the remote album view. The connection flag is then reset to disconnected when the search screen stops. The album view opens with the device appearing disconnected. The device should stay marked connected while the user is opening an album.

In `SearchDeviceFragment`, the album item click handler sets `AppState.deviceInfoEntry.connect = true` and then navigates by deep link to the remote album manager. Navigating away stops this fragment. `onStop` unconditionally sets `connect = false` whenever `AppState.hasDeviceInfoEntry()` is true, so it undoes the flag the click just set. That reset is presumably meant for the user leaving the screen in some other way. I don't want to remove it entirely. I only want to skip it when the stop comes from opening an album.

The simplest approach is a private boolean on the fragment. It is set true in the click listener next to the `connect = true` assignment, and `onStop` checks it before clearing the flag. It needs resetting in `onResume`. Otherwise, after the user comes back from the album and later leaves some other way, the stale flag would keep the device marked connected. A test should confirm three things. Opening an album leaves `connect` true after the fragment stops. Leaving without tapping an album still clears it. Returning to the screen and then leaving clears it again.